The codebase types coroutine continuation parameters with the unclear name v4.e_2 rather than the standard kotlin.coroutines.Continuation. The task is to use Continuation everywhere, so suspend-style signatures read clearly and stay consistent across flows, scroll state and preference actions.

HomeStateFlowMapper implements Q4.f_2, and its b method takes a collector and a continuation typed as v4.e_2. The body only passes the continuation along, so the type matters for readability and for agreeing with the interface. That name says nothing about its role. Continuation is the standard Kotlin type and is what a reader expects to see. I use the plain kotlin.coroutines.Continuation import and add no local alias or wrapper, so the method body stays as it is.

This cannot be a one-file change. The override of b has to match the parameter type that Q4.f_2 declares, so that interface probably needs the same edit. I still need to check it. ScrollableState, ScrollableStateImpl, CloseDialogCoroutine and the x4.i_2 action subclasses, including their m and k casts, move together. The test is a clean compile, plus a check that flow collection still returns the suspension marker or Unit as before.